The lambda that decides whether a lazy list has scrolled near its end uses unclear names for the list state, its layout info and the item info. That makes this "load more" check hard to read and review. It should say plainly what it reads, with no change in when it fires.

Right now case 1 casts the target to e0.C_2. It gets the visible items through j().k() and takes the last one with J3.u_2.K. If there are no visible items, the index counts as 0. The result is true when that index is at least j().f() minus 3. Nothing tells a reader that j() is the layout info, k() the visible items and f() the total count. I want to use the LazyListState, LazyListItemInfo, getLayoutInfo, getVisibleItemsInfo and getTotalItemsCount names instead. The comparison, the minus-3 offset and the null fallback stay exactly as they are.

The type has to match wherever the same state object is cast or stored, so it needs the same renaming there too. That means the scroll and prefetch lambda, the refresh callback, the sheet content's field and constructor, the dispatch action and the dismiss action. Other call sites still need a look. A test should keep the threshold fixed. With 20 items, a last visible index of 17 must give true and 16 must give false. An empty visible list must use index 0.